The shop home tab test checks the hot card, the flash-sale row, the member cards, the goods list, messages and the red packet. It never checks the banner at the top of the tab. If the banner stopped showing the home call's pictures, nothing would catch it. The test should confirm that the banner holds the same pictures the home API returns.

Today ShopHomeTest launches the shop home tab and waits for the flash-sale rows and the cards, such as the hot goods name and the first member-card title. It then clicks through to the hot details, the messages and the red packet dialog. The banner view at R.id.banner_view goes unchecked. I want the test to compare the banner's data with the home API's banner list, rather than hard-coding picture URLs. That way it keeps working if the fake server's data changes.

I'll call api.getHome() through the same call helper the other tests use and read getData().getBannerList(). Then I'll await until the tab's BannerViewPager, cast as BannerViewPager<?>, returns a getData() equal to that list. The banner is probably filled asynchronously after the home request, so this check has to be an await, not an immediate assert. I'll place it after the cards await, before any clicks move the test elsewhere. Equality covers both the order and the count of the pictures. The class comment should also list the banner, and the test needs imports for BannerViewPager and List.